Inserting columns into a table, and computing the insert ranges for several table layouts, resolve the host from a lookup keyed by a sheet number. That lookup may not match how the rest of the table code finds a sheet's host. Both places should use the host of the table's own sheet, found the same way table styling does, so that inserted cells land in the right place.

In the column-insert path and in the range computation over `layouts`, the host comes from `TableUtils.getHost(sheetIndex, Doc2)`, or with `table.getSheetID()` in the range path. `TableStyleModel`'s constructor gets a sheet's host differently: `getSheetAt(document, sheetId).getHost()`. I want one consistent meaning of "the table's host" so both paths agree with styling. I take the sheet with `TableUtils.getSheetAt(Doc2, id)` and ask it for its host, rather than keeping `getHost` and checking its argument order. Someone still needs to confirm that `getSheetAt` takes the same id that `getSheetID()` returns. If it can return null for a stale id, the call now fails where `getHost` might have failed differently.

The same effort fixes `TableEditor`. `prepareEdit` should check `isLocked`, as `FloatTableEditor.handleNone` does, and the cell-width write should go through `setRowHeight`, attribute 16260. A test should insert columns into a table that is not on the first sheet, and also insert into several layouts, then check that the cells land at the expected offsets.